The NotificationInfo accessors have confusing names. The large icon bitmap sits behind a generic "payload" getter, and the owning app's behaviour is reached through a "settings" getter. Messenger and the other app handlers should read the icon and the app under names that say what they are, so the code is easier to follow.

Today MessengerHandler's shouldIgnore checks the per-conversation block flag through n.getSettings().getBehavior().getSettings(context). The word "settings" appears twice in that chain, and the first one actually means the app the notification belongs to. In update, the large icon is decoded with BitmapUtils.decode(latest.getPayload()), and the name "payload" hides that the value is an encoded icon. The NotificationInfo accessors are being renamed to getApp() and getNotificationIcon(), so every caller has to follow. That is a rename, not a behaviour change.

I keep the call sites the same and only swap the names. I don't add wrappers or aliases, because those would keep the vague names around. The null or empty check still runs before decoding. The summary-title regex and the null-title rule in shouldIgnore stay as they are. The same swap applies to LINE, Kakao, Twitter, Threema, GroupMe, Hangouts and Textra, and any other caller of the old getters still needs a look. The existing icon and block-list behaviour is what tests should hold steady.